The query helper in this class leaks its database connection whenever a statement fails. The callable and prepared execute methods close the connection under autoclose only on success, so a driver error leaves it open. The batch update over a list of requests leaves autoclose off and the connection open when a request fails. With autocommit off, that batch update closes the connection before the client can commit or roll back. Connections should always be released when autoclose applies, and a manual transaction should stay open until the client ends it.

Today callableExecuteQuery and pstmtExecuteQuery call close() inside the try, right after convertResultSet copies the rows. If executeQuery throws, control jumps to the catch that wraps the SQLException in a RequeteurSQLException, and the close never runs. callableExecuteUpdate and pstmtExecuteUpdate have no try at all. An SQLException from executeUpdate propagates straight out and skips the close, and the comment on pstmtExecuteUpdate even says the close happens only after a successful update. With autoclose on, the caller reasonably expects the connection to be gone after the call, but a failure leaves it dangling.

The fix for these four methods is to move the autoclose check into a finally block. For the two query methods the catch stays as it is, so the wrapping into RequeteurSQLException and its message do not change. The finally simply runs after the rows are copied or after the exception is built. For the two update methods I wrap only executeUpdate in try/finally. Their contract of passing the driver's SQLException through unwrapped is kept, and the close happens on both paths. I could catch and rethrow, but finally is shorter and does not touch the exception.

The batch method that runs an array of requests is worse. It turns autoclose off, runs each request through executeSQL("update"), then calls close() and setAutoclose(true). If any request throws, the object is left with autoclose false and an open connection, and every later single call on it then keeps its connection open too. So the restore has to go into a finally. There is a second problem. With autocommit off, the current code closes the connection before the client has a chance to commit or roll back, which defeats running several updates in one transaction. So in the finally I close and restore autoclose only when autocommit is on. With autocommit off, the connection stays open and autoclose stays off for the client's commit or rollback. That leaves it to the client to close afterwards, probably by calling close() or turning autoclose back on. The javadoc needs to say this, and the inline comment needs rewording. Other callers of this method may rely on autoclose being true after the call, and that still needs a look.

Because the connection can now be closed in more situations, for example after a failed update under autoclose, a later commit() or rollback() might find connexion null. Both currently return early only under autocommit. I add connexion == null to that early return, since with no open connection nothing is pending, and it avoids a NullPointerException. I am assuming close() sets connexion back to null; I should check that, or the guard is useless.

An edge case is close() itself throwing inside the finally, which would mask the original exception. I am probably accepting that, but I should look at whether close() swallows its own errors. An empty requetes array goes through the loop zero times. It then closes under autocommit as before, or leaves things open otherwise.

Tests should pin down five things. The connection is closed after a failing executeQuery or executeUpdate with autoclose on, for both callable and prepared statements. The query methods still throw RequeteurSQLException while the update methods still throw SQLException. After a failing batch with autocommit on, the connection is closed and autoclose is true. With autocommit off, after a successful or failing batch, the connection is still open and rollback really undoes the work. Finally, commit and rollback on a closed connection return quietly.